With Fahrenheit selected, the weather screen shows the wrong temperature on days below freezing. A day at -1 °C should read 30°F, but the day's high and the large temperature readout show 31, while the low on the same day already shows 30. Today's current temperature has the same error. Every Fahrenheit figure on the weather rows, including today's current reading, should come from a single rounding rule, so that sub-zero days are correct and the high and low on one day agree.

In the Fahrenheit branch of the row binding, the high temperature is computed as the int of max times 1.8, with 32 added afterwards. The low is computed as the int of the whole min times 1.8 plus 32. For positive Celsius values the order does not matter, because dropping the fraction and then adding a whole 32 gives the same result as dropping it from the sum. For a negative value such as -1, the product is -1.8. Cutting that toward zero gives -1, which becomes 31. The full sum is 30.2, which cuts to 30. So the high reads one degree too warm whenever the product is negative with a fractional part and the sum is still at or above zero. The row-0 override that uses the current weather from DataManager makes the same mistake.

The bound already computes a local `i` correctly, by cutting after adding 32, but nothing uses it. I'll use `i` for both the high in minMaxTemptext and the temperatureTextView text. That removes the duplicated parse and the wrong ordering in one step, instead of patching each expression on its own. The current-weather line needs the same correction, which moves the +32 inside the cast. The comment that explains the old ordering with the 20.5 example is now misleading. I'll rewrite it to describe truncating after the offset, and use -1 as an example. The Celsius branch truncates the raw value and doesn't need changing.

The test should pin a day that sits at -1 °C all day. It should expect "30/30" on the min/max line and "30°F" on the main readout, so the high, the low, and the row-0 temperature all agree. The other days stay unchanged as a regression check on positive values.